If the gyroscope manager is cleaned up right after it starts, cleanup can hang. The exit request is lost when the background thread has not yet made its message handler. Cleanup should always stop that thread and return, however soon it follows startup.

Today `cleanup()` clears `mInited` and sends `MESSAGE_EXIT` only if `mHandler` is non-null. It then goes on to the `mDaemonThread` part, which per the comment joins the thread. The daemon thread calls `Looper.prepare()`, builds `mHandler`, then enters `Looper.loop()`, which runs until the exit message calls quit. If cleanup runs in the gap before `mHandler` is assigned, no exit message is ever sent. The thread then loops forever and the join never returns.

I will guard both the null check with its send in `cleanup()` and the handler creation on the thread with the `SYNC` lock. After making the handler, still under the lock, the thread checks `mInited`. If cleanup has already run, it posts `MESSAGE_EXIT` to itself, so `Looper.loop()` quits at once. This holds whichever side takes the lock first. I still need to confirm `SYNC` is declared as a static lock object. A test should call init and then cleanup straight away, many times over, and assert that cleanup returns.